The NS cards distribution confirmation screen does not build against our own layout. Its view binding type points at an internal class of an unrelated ML Kit library, its views are reached through single-letter members, and the OK button is wired to a listener from the ML distribution package with a bare numeric code. The screen should inflate its own confirmation layout, fill in the success message, collector and distributor details by their real view names, and have OK reset the distribution flow. The end-to-end NS cards distribution test depends on this screen working.

Right now onCreateView gets its binding from a class imported from com.google.android.gms.internal.mlkit_vision_common, calls a static b(inflater, container) on it and returns a(). The observe block then casts members named g, c and f to TextView and ConfirmationScreenItem. None of this is tied to our layout. Which views those letters are meant to be is unclear, and it depends on an internal class of a third-party library that we have no control over. The OK button is given ScreenClickListener(12, this) from the ML distribution package. What the 12 selects there is equally unclear, and an NS screen should not have to reach into another country's package for its button.

The screen needs the binding generated for its own layout, LayoutConfirmationScreenBinding. I import it under the alias d7_2 so that the binding property's declared type, probably in this class or in BaseNSCardsDistributionFragment, keeps resolving without touching other files. The readable name is in the import, and that is where it matters. Inflation becomes inflate(inflater, container, false) with root returned. The false matters because the fragment manager attaches the view itself.

The views map naturally. The success text is message. It still switches between card_successfully_distributed for FlowType.CARDS_DISTRIBUTION and pi_successfully_distributed otherwise. The collector block is collectorInfo. It receives the name line, which is nulled for MULTIPLE_DOCUMENTS_TEMPLATE, then the household batch line for the listed templates, then the household-name line with its nameResId fallback to household_name, then the document line. The distributor block is distributorInfo, filled from the current user. The button is okBtn. I am keeping all template conditions, the document lookup via singleOrNull and the idType precedence exactly as they are. Only the view references change. The casts become redundant once the binding is typed, but I am leaving them so the behaviour stays identical.

For the button I could look for an NS equivalent of ScreenClickListener. But the shared listener's only job here appears to be telling the fragment's view model to start over, so a plain lambda calling viewModel.resetState() says that directly and removes the cross-package import. I still need to check that resetState on the NS view model really returns the flow to its start and is not just clearing fields while leaving navigation alone. If it does not, the OK button would leave the user stuck on the confirmation screen.

Edge cases. The null-cast on sessionReader.currentUser.value still allows a missing user, and the distributor name then reads "null null". That is not a crash, and it is not what this task is about. The binding is non-null only between onCreateView and onDestroyView, and the observe callback and click lambda both run inside that window. The button listener is attached once per view, outside the observe block, as the existing comment explains.

Other parts of the same flow are being reworked around this, such as the Telda/Tix view models' error handling and document type accessors. So the test that matters is the end-to-end one: NSCardsDistributionTest starting from MainActivity and driving scans through NSDistributionScannerScreen. It should reach the confirmation destination and assert the card-distributed message text and the beneficiary, household and document lines in collectorInfo. It should then click okBtn by id and assert that the flow leaves the confirmation screen. The server should have received both distributions.